The main screen can crash when the page at the explore or nearby tab position is not the fragment type the code expects. This happens when setting where the user came from, and when refreshing the nearby tab. In that case the screen should quietly skip the action instead of throwing a cast exception.

In NikoMainFragment, when mExploreFragment is null, the code casts mAdapter.getPage(INDEX_EXPLORE) straight to NikoFirstExploreFragment. When mCurrentItem is INDEX_NEARBY, it casts the INDEX_NEARBY page to NikoNearbyFragment after only a null check. If the adapter returns a different Fragment at either index, the cast at that index throws ClassCastException. That could happen if the page list changes by configuration or the tabs are reordered, though that is my inference. A null page is already handled, but a wrong type is not.

I am replacing the null guards with instanceof checks. For explore, the page is assigned to mExploreFragment only when it really is a NikoFirstExploreFragment, and otherwise the field becomes null, so the existing null check skips setFromWhat. For nearby, instanceof also covers null, so callRefresh runs only on a real NikoNearbyFragment. The tracker event still fires either way. A test should return an unrelated Fragment at those indices and assert that nothing crashes and the tracker event is still sent.